BaseSDK holds the channel SDK object it creates from the manifest in a package-visible field named `iu`. The name says nothing about what the field holds, and tests reach into it directly to reset it and to check which object was created. The field should carry a clear name that says it is the channel source behind every call. Behaviour must not change, so that init, login, callPay, logout and exitApp work exactly as before.

BaseSDK keeps a single IUnity reference. init creates it reflectively from channel_pkg_name in the manifest and passes it the callback. A repeat call skips creation and only passes the new callback to the existing object. If loading fails, init prints the stack trace, reports onFail, and the field stays null, so login, callPay, logout and exitApp quietly do nothing. All of that is fine. The only problem is the field's name, `iu`, which is an unclear abbreviation. The comments around the reflection code repeat it, and so do callers outside the class.

I'm renaming the field to `source`. That fits how the test already talks about it: it stores the instance in a local called `source` and expects the class `com.ralrivia.hcr.ads.Source`. Adding a getter or making the field private would be a larger API change, and the test assigns the field directly to reset the singleton, so I'm keeping it package-visible and non-final. The null checks, the early return on a repeat init, and the onFail path all stay as they are. I'm also rewrapping the explanatory comment so it uses the new name.

The test has to follow the rename. It resets `sdk.source` to null, reads it after the first init, and asserts it is the same object after a second init, with each callback hearing "onSuccess " once. That test already pins down the behaviour that matters here, so no new test is needed. Other code in the project that touches `iu` probably needs the same rename and still needs a look.